Submitting feedback can crash the app if the user leaves the feedback screen before the network request finishes. Once the result arrives, the success or error toast and navigation still run on a screen that is gone. The result should be quietly ignored in that case.

In RrxjFeedbackFragment, the submit coroutine does the network call and then switches to Dispatchers.Main to show a Toast built from requireContext(). On success it also calls getListener().popBack(). The exception branch likewise launches on Main and calls requireContext() for a toast. If the fragment has been detached by then, for example because the user pressed back while the request was in flight, requireContext() throws IllegalStateException and the app crashes. Navigating through getListener() after detachment is probably also wrong.

The smallest fix is an isAdded check at the top of both Main blocks that returns from the launch early. That covers the success, failure and exception paths. Tying the coroutine to viewLifecycleOwner's scope would be the broader fix, but which scope this code runs in still needs a look, so I'm leaving that alone. A test should detach the fragment before a delayed response arrives and confirm there is no crash, no toast and no popBack, for both a normal response and a thrown exception.